The room and device tests seed rows through the DAO helper `insertLove`, whose name says nothing about what it does. The air-conditioner DAO already uses `insertOneData` for the same job. All DAOs should use one clear, consistent name for inserting a single row, and the tests should call it.

Right now the tests call `tbl_LightSelectDao.insertLove`, and likewise the curtain, appliance and HK camera DAOs, to put a single row in place before opening a room or device page. `tbl_AirConditionerSelectDao` already calls the same operation `insertOneData`. So one test can use both names side by side, and it is unclear what "Love" means. The rename is probably on the DAO side, across the other select DAOs. Every caller has to follow, or the tests stop compiling.

In this test the only change is the strip seeding call in the colour-sequence setup. The arguments, the room lookup, and the wait for the module's 0xEFFD version answer stay the same. I rename the method rather than add an alias, so only one name remains. Production callers of `insertLove` still need a look. No new assertion is needed: the existing tests should pass unchanged and show that the renamed insert still stores the row the page reads.